The farmer-form test covers filling, previewing and submitting the stub server's two-section survey. It still lets some things regress unnoticed. It never checks that a section's questions are laid out one under another, or that the Next button stays on a phone-sized screen. It does not check that a skipped question's card says it is skipped, or that the preview lists its answers one under another. It also does not check that an age outside the form's range is refused with the form's own message and is not saved. These are things farmers and enumerators see, so the test should pin them down on a small phone screen.

The test class runs under Robolectric at sdk 35 with the project's application class. It gives no screen qualifiers, so layout positions depend on whatever default screen Robolectric picks. Any check on where views sit would mean little that way. I want a concrete phone screen, 360 by 640 dp at xhdpi, the same qualifier another test in the project already uses. Then "under" and "on screen" have a fixed meaning.

For the layout I need a small helper that takes a ViewGroup and asserts two things. It must have more than one child, and the second child's top must be at or below the first child's bottom. That is enough to tell a vertical stack from children overlapping or placed side by side, and I don't need to walk every child. I use it on the section's questions_container right after the activity starts. I also take nav_proceed_btn's location in the window and require its y to be less than the decor view's height, so Next is not pushed off the bottom. A stricter check would require the whole button to fit. But the worry is a layout that grows past the screen, and the top edge being on screen already catches that.

For skip logic, the flow picks South as the region. The form then skips farm size, which is the second card in the container. Rather than tie the check to a particular child view id, I search that card with findViewsWithText for the question_skipped string and expect exactly one match. I need an ArrayList for that, so the import comes in.

The preview loads after the last section's Next, and its container may fill in later than the current idle. So I poll preview_container, sleeping 100 ms and idling each pass, until it has at least two children. I cap it at 50 tries so a broken preview fails the test instead of hanging. Then I apply the same helper before pressing submit.

For validation, the mandatory-field test already opens the name question and checks the error on answer_til. I add the age question at index 2 and type 9. The form's range is 15 to 100, so 9 is out of range. The error should be the value_between string, then " 15 ", then the and string, then " 100". I build it from resources so it holds in any locale. Response 1103 must stay null or empty, since the app may store an empty placeholder. Then I dismiss the dialog so the next step on crops starts clean.

The test should pin down these points. Questions are stacked and Next is reachable on a 360x640 screen. A skipped card shows the skipped label exactly once. The preview lists its answers one under another. An out-of-range number gives the form's own message and is not saved. Whether the app already meets each of these on that screen size still needs a run to confirm. Other test files change alongside, but this one stands on its own.